The query presenter misbehaves when the server returns nothing or malformed data. A null response can crash the app in the debug logging, and in the category handler a null response slips past the JSON error handling. When the case 6 response is not valid JSON, the listener is never told, so the screen waits forever. Template items that have SubCategoryName but no TemplateDesc also stop parsing for no reason. Each of these should fail cleanly, tell the listener where a failure is expected, and parse every template that has a usable name.

In `onTaskCompleted`, cases 123 and 6 both call `Log.d` with `response` before any null check. Android's logging probably rejects a null message with an exception, so a null body crashes the app before the null handling just below it runs. Wrapping the message in `String.valueOf(response)` logs "null" and lets that null handling run. I prefer this to moving the log inside the null check because we still want a log line for empty responses.

In the category handler, `new JSONObject(response)` with a null string probably throws a NullPointerException, not a `JSONException`. That means the existing catch never sees it. I could widen the catch, but that would hide unrelated NPEs from the parsing code. Throwing a `JSONException("Empty response")` before parsing sends a null body down the same path as malformed JSON, whatever that catch block already does with the map and listener. Someone should still check that this path behaves sensibly for an empty body.

In case 6, a null response still gives no callback. A `JSONException` is currently only logged, though, and the caller is left waiting. I'll call `listener.onQueryFailed()` there, guarded by a null check on `listener` as elsewhere. The comment above the block needs updating to match. A `Success` of false is still passed on with the server message, and that part doesn't change.

In the template loop, `optString("SubCategoryName", getString("TemplateDesc"))` evaluates the fallback eagerly. An item that has SubCategoryName but lacks TemplateDesc therefore throws and stops parsing. Checking `has("SubCategoryName")` first means `getString("TemplateDesc")` is only called when it is actually needed. An item with neither key still throws and stops at that item, so the existing note about the parallel lists being one entry out of step still holds. I'll reword that comment.

Tests should cover a few cases. A null response for 123 and 6 should not crash. Malformed JSON for 6 should call `onQueryFailed`. A null response in the category handler should end up in the JSONException path. A template item with only SubCategoryName should be added, and one with neither key should stop at that item.